Imports in the Robolectric test classes are messy. android.app.Dialog sits by itself after the project imports, the androidx imports are out of alphabetical order, and some test files import things they never use. The imports should be grouped and ordered consistently and unused ones dropped, so the tests read cleanly and lint stays quiet.

In this test file, android.app.Dialog is imported on its own, separated from the other android.* imports and placed after the com.belnedor and app R imports. Also, androidx.drawerlayout.widget.DrawerLayout comes before androidx.core.view.GravityCompat, which breaks alphabetical order. Nothing fails because of this. The problem is that the file doesn't follow the grouping the rest of the block uses: static imports, then android, then androidx, then project, then org. I'll move Dialog into the android group ahead of Context and swap the two androidx lines. Behaviour stays the same, and no test code needs to change.

The same cleanup covers the other tests. In one of them, assertFalse is imported but probably unused. In PlanTest, the PlanFragment import is dropped. Also in PlanTest, tap calls createAccessibilityNodeInfo twice, and I'll have it make the call once and keep the result. The suites should compile and pass exactly as they do now.